MainActivity still extends the deprecated ActionBarActivity from the support library. It should move to the current AppCompat base class, so the app keeps building on newer support library versions and matches the newer drawer and toolbar code. Behaviour should stay the same.

MainActivity currently extends ActionBarActivity and implements IActivity. Apart from that, all it holds in this part is a set of static flags that track whether the app went to the background. ActionBarActivity is deprecated in favour of AppCompatActivity. The newer code around it, such as the navigation drawer fragment, uses android.support.v7.app.ActionBarDrawerToggle with a Toolbar and calls addDrawerListener. It probably expects a recent AppCompat library. So I swap the import and the superclass to AppCompatActivity. It is a drop-in replacement, so nothing else in the class has to change, and the static flags and the IActivity contract stay as they are.

Other activities or helpers that cast to ActionBarActivity or import it still need a look. Anything that calls getSupportActionBar or setSupportActionBar should work unchanged on AppCompatActivity. There is little to unit-test here. A smoke test should check that MainActivity launches, that the toolbar title can still be set through IActivity, and that the drawer toggle opens and closes from the home button.